GoodsDetailActivity still pulls its logging, analytics, string and toast helpers from old packages: the logger from com.app.log, and the tracker, string and toast utilities from com.baidu.tuan.business.common.CommonUtils. The sibling order-confirm screens are moving to the shared utilities in com.baidu.tuan.business.common.util, the com.pridevik.core logger and the sv data StringUtils. The goods detail page should use the same helpers, so the "/buy" click event lands in the same action log and its error toast looks like the toasts on the other screens.

Right now clickBuy records the buy event through AnalyticsTracker.getInstance().onEvent, using the page name plus "/buy" with a value of 1 and 0.0. When the follow-up navigation cannot go ahead, the activity calls ToastUtils.showToast with R.string.common_error_tip. Both helpers come from the nested CommonUtils package. The order-confirm activities are moving off their own trackers and toast helpers, so this screen is the one left on the older API. Its events and messages would then behave differently from the rest of the flow.

I'll swap the imports so this file matches the others. Logger now comes from com.pridevik.core. ActionLogManager and ToastUtils come from com.baidu.tuan.business.common.util, and StringUtils comes from com.baidu.merchant.sv.data.util. I could keep thin adapters in CommonUtils, but that leaves two ways to log the same thing. Moving the call sites directly matches what the other activities do. The event call becomes logActionValue, and I keep the event name, count and value exactly as they are, so the existing analytics keys still line up. The error toast becomes showCenterToastContextRes, which takes a context and a string resource, the same form the other screens use.

I still need to check that the new StringUtils has every method this file calls, and that Logger usage elsewhere in the file fits the new class's API. A quick test should confirm two things. Tapping buy logs "<pageName>/buy" with 1 and 0.0 through ActionLogManager. The else branch shows the centered common_error_tip toast.